The material resources helper is hard to read and maintain. It calls into types and methods with unclear short names like `g.a_2.a`, `attributes.n` and `attributes.b`. It compares against bare numbers: an SDK level of 15 and a `TypedValue` type of 2. The text appearance lookup is called `getThemedContext` and returns a `StyleResource`, which does not say what it actually gives back. I want the helper to speak in the library's real vocabulary, with behaviour left exactly as it is, so reviewers can check it and nobody misreads it. This matches the readable names the surrounding Glide-related code is moving to.

The helper has four jobs. `getColorStateList` comes in two overloads, one for `TypedArray` and one for `TintTypedArray`. Each resolves a resource id through `g.a_2.a`. On SDK 15 and below it falls back to a plain colour, and after that to the array's own list. `getDimensionPixelSize` looks for a value of type 2 and resolves it against the theme. The drawable lookup goes through `g.a_2.b`. `getThemedContext` wraps a resource id in a `StyleResource`.

None of that behaviour is wrong, but the names hide it. From its use, `g.a_2` is clearly the AppCompat resource loader. Its `a` returns a `ColorStateList` and its `b` returns a `Drawable`, so those become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. On `TintTypedArray`, `n(index, 0)` sits exactly where the `TypedArray` overload calls `getResourceId`. `b(index, -1)` sits where the other overload calls `getColor`. So I take those to be `getResourceId` and `getColor`. That keeps the two overloads line-for-line parallel, which is the easiest way to confirm they agree.

I am replacing the magic numbers with the named constants, not adding comments beside them. The constants are the same values:
- `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, so `<=` keeps the same boundary. SDK 15 still takes the plain-colour path and 16 does not.
- `TypedValue.TYPE_ATTRIBUTE` is 2, so only theme-attribute references are resolved through `obtainStyledAttributes`. Everything else falls through as before.

A comment could drift away from the number it explains; the constant cannot. The same goes for the doc comment on `getColorStateList`: it should name `AppCompatResources`, not the odd short name.

The riskier piece is the last method. What it builds from a style resource id is a text appearance. So I am renaming it to `getTextAppearance` and having it return `com.google.android.material.resources.TextAppearance`, constructed with the same `(context, resourceId)` arguments. The null contract stays the same: null when the attribute is unset or the id is 0. This is a public signature change, so every caller of `getThemedContext` and every place typed as `StyleResource` still needs a look. They probably need updating in the same change, or the build breaks. I also need to check that `TextAppearance` has a matching constructor in the version of the material library we depend on. The new imports, `AppCompatResources` and `TextAppearance`, must resolve as well.

Edge cases stay as they were:
- Resource id 0 skips the AppCompat lookup.
- A null result from that lookup falls through to the later fallbacks.
- The temporary array in `getDimensionPixelSize` is still read at index 0 and recycled.

I am not changing the `-1` sentinel logic or the order of preference. This work is about naming only.

A test should pin the behaviour down, not the names:
- A colour-list attribute that references a resource returns the AppCompat-resolved list.
- An unset attribute returns the array's own value or null.
- A dimension given as a theme attribute resolves through the theme, while a direct dimension does not.
- `getTextAppearance` returns null for a missing attribute and a non-null `TextAppearance` for a set one.

If Robolectric is available, running the colour test at SDK 15 and 16 would cover the boundary the constant now names.